The binding classes look up views, strings and colours by raw integer resource ids. Nobody can tell which resource a number means, and any change to the resources silently points these lookups at the wrong thing. Each lookup should name its resource symbolically so it stays correct and readable.

In AddressBinderA4 the static block maps a bare number, 2131363235, to slot 3 in viewsWithIds. The title is built with String.format from getString(2131886770) and caseId. These values only hold for one particular build of the resource table. If a layout or string is added or removed, aapt can hand out different ids, and the binding would then point at the wrong view or format string with no compile error. Other binding classes repeat the same numbers, for example the order-id string and the ticket status colours. That suggests fixing all of them the same way, by referring to the generated R class instead of leaving the numbers in place with explanatory comments.

I import com.garnonix.c3po.R and swap each literal for the matching R.id or R.string field, here R.id.iconView_address_binder_a4 and R.string.order_id_num. I keep the slot number and the reuse of caseId unchanged. The format still runs for a null ticket, with a null id as its argument. The names have to match the real resource names, or the build fails, and that failure is exactly what I want. A test should check that the title for a given ticket still reads as the formatted order id.